Network callbacks in UserInfoActivity and the other activities are built by subclassing HttpCallback. A class that already extends something else cannot serve as a callback. HttpCallback should become an interface, and every request site should still compile and handle success and failure exactly as it does today.

Today each request in UserInfoActivity passes an anonymous object that extends HttpCallback() through its no-argument constructor and overrides onFail and onSuccess. This covers the photo upload to UPLOAD_IMAGE and the profile save to UPDATE_USER_INFO. Once HttpCallback is an interface, that constructor call no longer compiles. Each call site only needs to implement the type instead of calling a constructor. The bodies stay as they are, for example the toast in onFail for the profile save. I could keep an abstract base class, but that would not meet the goal. The same edit is needed in every activity that creates a callback.

I need to check two things. First, any shared state or default method bodies the old class had must now live on the interface. Otherwise every anonymous object has to override every member. Second, the parameter nullability differs between sites. Here it is String?, while some other activities use String. Both can compile only if the interface's types allow both, probably because it is declared in Java, so I should confirm that. A full build is the real check. After that, a test should confirm the upload and update callbacks still route to onSuccess and onFail.